Every Robolectric test across the modules names the Robolectric runner directly, so each class sets up the shared host on its own. I want all of them, including the quick-add sheet test, to run under one project-wide runner that sets the host up the same way everywhere.

Today AddMatterActivityTest runs with RobolectricTestRunner, and so do AppTest, GTest, LitePalDaoTest, SensorLocatorTest, AppStart and the others. Any host-wide setup, such as the application or sandbox configuration, is probably left to each class or repeated in it. Subclassing or wrapping once and pointing every test at that is cleaner than copying config annotations into each file. So I'm pointing each class at HostRunner from com.velbevio.worldscan and dropping the now unused RobolectricTestRunner import.

HostRunner has to remain a Robolectric runner. Several tests still call Robolectric.buildActivity and shadowOf, or use ShadowActivity and ShadowDialog. AppStart still carries @GraphicsMode and @Config qualifiers, which must keep applying. Test classes in other packages and modules, such as LitePalDaoTest and the library ones, need HostRunner on their test classpath, and that still needs a look. The existing tests are the check: the quick-add sheet should still show the count it is given and open its entries.